MenuActivity has small readability problems. It uses explicit casts on findViewById results that modern Android no longer needs. The menu item id variable in onOptionsItemSelected has an unclear name, `cukup`, and showValuesFromDatabases declares a pointless local Context. The code should read cleanly, with no change in behaviour, to match the cleanup going on in MainActivity.

Right now MenuActivity casts the result of findViewById to RecyclerView and SearchView. findViewById is generic and infers the type from the assignment target, so the casts are redundant noise. In onOptionsItemSelected the result of item.getItemId() is held in a variable called `cukup`. That name is unclear and says nothing about what it holds, so I'm renaming it to `itemId`. It is compared against R.id.act_favorite, and the comparison stays the same. In showValuesFromDatabases a local `Context context = this` exists only to be handed to the DatabaseOpenHelper constructor, so I pass `this` directly.

All of these are pure refactors. The assigned types, the comparison and the helper argument are the same as before, so behaviour should not change. I'm leaving the existing comments' concerns alone here: the favorite lookup that only prints a stack trace, and the cursor kept when the language is neither "in" nor "en". Changing them would go beyond a cleanup. MainActivity gets the same cast removal and a clearer intent name. No new test is needed beyond confirming the screens still inflate, search works, and the favorite action still responds.